The increment click handler in the counter list is hard to read. It fetches the row position through an accessor named only e(), uses field and database method names that do not say what they hold or do, and no longer matches the model and database helper that are being renamed. I want it to use the renamed model and helper, with no change in behaviour: the cap, the toast, the stored total and the recorded increment all stay as they are.

Today onClick looks up the item at counterViewHolder.e() and reads its count. Unless the counter is at the cap, it sets count to current + 1 and puts that value in valueView. It then calls database.updateCounterValue(id, next) to store the new total and database.recordIncrement(id, 1L) to log a single step. The model and helper are probably being renamed at the same time: the count field becomes value, id becomes counterId, and the helper's method names shift. So the handler has to follow those renames, and e() gives way to the standard getAdapterPosition() on the view holder. I am only renaming, so the atMaximum check, the 999999 cap and the short "Counter has reached its maximum value!" toast are left alone.

The trap is the method names. After the rename, storing the total goes through setCounterValue, and updateCounterValue takes over the job of recording the increment. If any call site still passes the total to updateCounterValue, it compiles without complaint and quietly records a huge increment. So I have to check every caller of both helper methods, here and in the rest of the project, and confirm which arguments each one expects. I also keep the order as it is: total first, then the increment of 1, both for the same counterId. A test should click once below the cap and check that the stored total is current + 1, that exactly one increment of 1 is recorded, and that the text shown matches. It should also click at the cap and check that nothing is written.